When someone opens the leaderboard, leaves the dashboard and comes back twice in quick succession, before the board has finished reloading, the leaderboard can come out wrong. Some attendees may show up more than once. After any number of quick returns, the board should list each attendee exactly once, in the right ranked order.

The test class already opens the leaderboard through dashboardAs and checks documents. But nothing covers the activity lifecycle running again while a leaderboard reload is still pending. My guess is that each resume starts a new load that appends to the existing list without cancelling or clearing the earlier one. Two quick round trips would then probably stack up rows from overlapping loads. The fix itself belongs in the leaderboard code, which I still need to look at. The related test for points suggests the same kind of stale-callback problem shows up elsewhere.

The test needs to drive the lifecycle directly, so it uses dashboardControllerAs and an ActivityController. That means importing ActivityController. The test signs in as BOB, taps button_view_leaderboards, and then runs pause, stop, restart, start, resume twice before calling idle. It should then read every row's textview_number and textview_user_name from recycler_view_leaderboard and compare them to the exact five-entry list: "1 Erin Evans", "2 Bob Brennan", "3 Alice Arden", "4 Carol Castillo", "5 Dan Dizon". That checks both that there are no duplicates and that the ranking is right.